In the video section, when the tab list is rebuilt (for example after a refresh or after tabs are reordered), the pages under the tabs can keep showing the old fragments instead of the content for the new tab set. Each tab should display its correct content after any rebuild.

Each time the tabs are set up, the code creates a new TabPageIndicatorAdapter on the activity's support FragmentManager, with an offscreen limit of 2. The adapter is probably a FragmentPagerAdapter. That kind of adapter tags its fragments by getItemId, which defaults to the position. So after a rebuild, the manager finds the fragments it already holds under the same tags and reattaches them, and getItem is not called for those positions. The old fragments stay in place under the new tabs.

I will keep a counter, mTabBuild, that goes up just before each adapter is set. I will also override getItemId to combine that counter in the high 32 bits with the position in the low bits. Every rebuild then gets new tags, while ids stay stable within a single build. I could make getItemPosition return POSITION_NONE instead, but that does not change the tags. A test should rebuild with different tabs and check that the new fragments appear. Old fragments may still sit in the manager, so that needs a look.